The adapters built on BaseSubAdapter still reach the base class's item list through the old `mValues` name, a Hungarian-style field. The wanted outcome is for every subclass, SubjectDetailTagAdapter included, to use the base list under the name `data`. Doc comments and inline comments that mention the list should use the same name. Behaviour must stay exactly as it is: the tag row count, the tag cloud contents and the mapping from a clicked tag to tagDatas. This keeps the adapters consistent and easier to read.

SubjectDetailTagAdapter fills the base list with tag names. In the setter, once the input is known to be non-null and non-empty, it stores the SubjectTag list in tagDatas. It then assigns a fresh ArrayList to `mValues` and appends each tagName in order. getItemCount returns 0 when `hidden` is set or the list is null or empty, and 1 otherwise. onBindViewHolder passes the list to the tag cloud as a single line. The click position goes straight into tagDatas, so the names and tags must stay index-aligned.

The field is probably being renamed to `data` in BaseSubAdapter itself, which I still need to check. If so, every subclass has to follow, including SubjectDetailNewAdapter, SubjectDetailTopAdapter and ThirdCategorySpsAdapter. In this class I rename only the references, reassigning `this.data` and adding to it in the same loop. Keeping both names through an alias would leave two ways to reach one list, and the aim is a single clear name. The `mValues` mentions in the class doc and in the dispatchTagClick comment need updating too, or they would name a field that no longer exists.

There is one edge worth checking. Inside the setter, a local `val data` holds the tag list, so `this.data` must stay qualified. An unqualified `data` would resolve to the local. With that in place, the count still follows hidden and emptiness, and clicks still index tagDatas. A test should show that a non-empty tag list gives one row, that hiding it gives zero, and that a click at position i reports tagDatas[i].